The raw-SQL query methods in the DAO layer, including RightDao.queryAllSimpleRights, declare IOException, but the database work they do fails with SQLException. That mismatch misleads callers and breaks compilation against the database API. These methods should declare the exception the database layer actually raises.

RightDao.queryAllSimpleRights runs a raw SQL join of user_right and right_info on fobjectId. Its column order has to match the fixed indexes in SimpleUserRightMapper. The method declares IOException, which is the only reason java.io.IOException is imported, even though the class already imports java.sql.SQLException. Failures from a raw database query come back as SQLException, so the IOException clause names the wrong exception. Callers then catch the wrong type or can't propagate the real one.

I'll change the throws clause to SQLException and drop the unused IOException import. I'm not wrapping the failure in a runtime exception, because the other DAOs, such as InvEntrySoDao and InventrySaManager, are moving to declaring SQLException the same way. The query and the mapping stay as they are. Any caller that currently catches IOException around this method probably needs to catch SQLException instead, and that still needs a look. A test should check that a database failure comes back as SQLException and that a normal query still maps rows correctly.